When an accused or suspect is saved, their juvenile status is not persisted, so the record loses whether the person is a minor. Also, a witness's type of evidence, entered in the witness's other-information section, is not what gets stored as the evidence-tender value; a statement-level ID is used instead. Both should be saved from what the user actually entered.

The accused/suspect column map fills in age from/to, age in months, marital status and mobile numbers, but it never writes an IS_JUVENILE value, even though the DTO exposes isAccusedIsJuvenile(). I'll put it in the map next to the age fields and pass it through blankToNull, as the string fields do. That way an empty flag goes in as null rather than an empty string. I still need to check the return type of isAccusedIsJuvenile() and that blankToNull accepts it. If it returns a primitive boolean, blankToNull probably won't fit, and the column type needs checking too.

For witnesses, WITN_EVID_TENDER_CD currently comes from getStatementDtoObj().getEvidTenderID() and is null when that is 0. The form captures the evidence type in the other-info DTO, next to the witness statement that is already read from there. So I'll read getOtherInfoDto().getTypeOfEvidence() through blankToNull. This also drops the dependency on the statement DTO for this column. That matters because the statement object may not be filled in on this path, which I still need to confirm. A test should save an accused with the juvenile flag set and unset and check IS_JUVENILE. It should also save a witness with and without a type of evidence and check the stored code is that value or null.